PageAction_Factory in the calendar actions implements an interface named e_2 from package Lc and takes its two dependencies as a_2 values from package zd. It is unclear what these types are, and sibling factories point at differently named packages for what looks like the same roles. The factory should be typed against the standard Dagger factory and javax.inject provider types, like the other generated factories. Dependency wiring then reads clearly and stays consistent across modules.

Today the factory holds two fields, apolloClientProvider and calendarScheduleEventStorageProvider, typed as a_2 of ApolloClientWrapper and a_2 of CalendarScheduleEventStorage. It implements e_2 of PageAction. The constructor and the static create method take the same a_2 parameters. In practice these play the roles of Dagger's Factory and javax.inject's Provider. Sibling factories such as CancelBookingAction_Factory and PromoRepository_Factory import the same shapes from other unclear packages (lj, zh, fq, so). So nothing ties them to one real API, and a component has no clear contract to call. I am swapping in dagger.internal.Factory and javax.inject.Provider directly rather than adding a local alias or adapter. The factory logic does not change, and matching the real types lets the generated component pass its providers straight through.

The change has to cover the imports, the implemented interface, both field types, and both parameter lists in the constructor and create. The get body and the static instance helper should need no edits, since they only call get on the providers. The class doc comment still talks about "a_2 sources" and should probably be reworded. Any component code that builds this factory needs a look to confirm it passes javax.inject providers. A test should build the factory through create with two stub providers and check that get returns a PageAction built from both dependencies.